AddressType names its members a, b and k, so readers of the address autocomplete code have to look up what each letter means. The class should expose descriptive names for the country set, the icon-click callback and the availability check, with unchanged behavior.

Right now AddressType holds a set of country codes in a and a Function0 in b, which is run when the icon is clicked. It also has k(country, placesAvailable), which returns true only when places are available and the country is in a. The class comment has to explain a and b. Sibling classes such as AddressSection, FieldState and AddressFieldsSetting are getting descriptive names at the same time. I'm renaming the fields to countries and onIconClick and the method to autocompleteAvailable, and the comment now uses those names. I'm not wrapping the fields in accessors, because they are public finals that other code reads directly.

The logic stays exactly the same. It still short-circuits on placesAvailable, and contains still behaves as the set's own contains does, including for a null country. Every caller has to be updated. AutocompleteAction's case 16 invokes the callback, and anything that calls k probably needs a look. A test should pin down that autocompleteAvailable is false when places are unavailable, and that when places are available it is true only for a listed country.